The generated-style binding classes, such as FormBinding and its siblings for the detail and chart screens, implement a project-local BindingSource interface. They look up child views through androidx.appcompat.widget.g_2.T, a helper whose name says nothing about what it does. As a result these bindings cannot be passed to code or libraries that expect the standard AndroidX ViewBinding type, and anyone reading bind() has to guess what the lookup call does. The bindings should satisfy the standard view binding contract and use the standard child lookup, while behaving exactly as they do now.

Today FormBinding.bind walks a fixed list of child IDs in order. Before each lookup it stores the ID in id, fetches the view with g_2.T(view, id), casts it to the expected widget type unless the lookup is a plain View, and nests the next lookup inside a null check. That way the first missing child stops the chain, and id names it in the error. After the last check the root is cast to LinearLayout without a check, so a different root type throws. The class declares itself a BindingSource. The purpose of g_2.T is unclear from its name. From how it is used, it seems to be a find-child-by-ID that returns null when nothing matches.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and replace each g_2.T call with ViewBindings.findChildViewById, which has that same contract. I could keep BindingSource and only rename the helper, or make BindingSource extend ViewBinding. Both would leave two parallel contracts in the project for no gain. Before swapping the calls I still need to confirm that g_2.T searches the given view's subtree and returns null rather than throwing on a miss, because the nested null checks depend on that. I also need to confirm that FormBinding already has a getRoot whose signature satisfies ViewBinding.

The change must leave the control flow alone. The lookup order, the id bookkeeping, the casts and the unchecked root cast all stay as they are. Plain View lookups still take no cast, so any widget type with those IDs still passes. A typed lookup that finds a view of the wrong class still fails at the cast rather than at the null check. The CheckBox, the two plain Views and the fourth TextView are still required but not kept as fields.

The same migration applies to DetailBinding, DetailBinding3 and ChartScreenBinding, and probably to other binding classes as well. In the files that imported g_2 directly, that import goes away. The build needs the androidx.viewbinding dependency if it is not already present. Callers typed against BindingSource need a look. Once nothing references BindingSource, it can probably be deleted.

Tests should check four things. Binding a complete layout fills every field. Removing each required child in turn produces an error that names that child's ID, which pins the order. The result is usable as a ViewBinding, and getRoot returns the inflated root. A view of the wrong type under a typed ID still throws ClassCastException.